On the video course list, each row's 收藏 button should act on its own video. A first tap on any row should collect that video and show 已收藏. A second tap should uncollect it and show 收藏 again. Today the result of a tap seems to depend on what another row already holds, so collecting a second video after the first can go wrong. Users should be able to collect several courses from the list and see the server's collection match what the labels say. Tests should cover this while logged in, without login state leaking between tests.

The course page in the main activity lists videos in a RecyclerView, and every row has a tv_video_collect label. Tapping it toggles the collection for that video. The symptom is that a row's first tap does not always collect. It probably decides between collect and uncollect using state left behind by a different row, which could be a shared field in the adapter or in the click handler rather than the row's own bean. I still need to look at the adapter and its click listener to find where that state lives, and make each row's decision come only from its own item. The recommended feed in the video list has the same label, so it likely shares the code path and needs the same fix.

The tests have a second problem. The logged-in user lives in UserManager's singleton, so it survives from one test to the next in the same process. A test that logs in through Answer.login can leave later tests logged in and change how they behave. Rather than making every test clean up after itself, I will give VideoTeacherTest a loggedOut method that runs as both @Before and @After. It calls UserManager.getInstance().resetUser() and also MainLooper.allowClicks(), which probably resets any click throttling, so consecutive performClick calls are not swallowed.

The new test logs in as a fresh phone number and opens main through VideoCategoryTest.startMain. It waits until the course list has more than one item and row 1 has a view holder. It then taps row 0 and row 1 in turn, waiting after each tap until that row's label reads 已收藏. After that it asks VideoRepository.getVideoCollectionList(0) how many items exist and expects exactly 2. A second pass taps both rows again, expects 收藏 on each, and expects an empty list. Checking the server list as well as the labels matters, because a label could flip locally while the request goes the wrong way. Tapping row 1 right after row 0 is exactly the case where a leaked state would show.

In the video list test I will add the matching case. After row 1 is collected, I scroll to row 2, tap it, and expect 已收藏 on its first tap. Moving the label lookup into a small collectLabel helper keeps those waits readable.